The report-reason list is modelled by two separate item classes: the legacy `ReasonReportItemDao` in the old dao package and `ReportReasonItemDao` in the report data model. The Java collection and its consumers should use the shared report model, so one definition of a report reason serves the whole app and the two cannot drift apart.

Today `ReasonReportCollectionDao` holds its Gson-parsed `item_list` as a list of the old `ReasonReportItemDao`. The Kotlin `ReportReasonAdapter` already works with `ReportReasonItemDao` from `com.ixvotix.apps.data.model.report`. That leaves two types for the same payload, and any screen bridging them would need a conversion. I want the collection to use the shared type so that the rest of the app reads a single model. Keeping the old class and mapping between the two would only preserve the duplication.

The change imports `ReportReasonItemDao` and retypes the field, the getter and the setter. The `@SerializedName` keys stay the same. Parsing still depends on the new class carrying field names that match the JSON, and I need to check that before relying on it.

Every consumer has to be updated to match:
- `NovelReportDialog` holds a `reasons` list.
- `ReasonListAdapter` uses the type for its field, for `setReason`, and for the cast inside `getView`.

Once they are updated, the old class can probably be dropped. A test should deserialize a sample `item_list` into the collection and assert that each element's fields are populated under the new type.